In the master divination detail screen, the code that reads the launch URI's parameters stores them in a variable called `obj`. That name says nothing about its contents, so readers have to trace back to `getUriParams()`. Give it a descriptive name without changing any behaviour.

Right now the intent-parsing block reads `uid` and `serviceId` from the Intent. It then calls `getUriParams()` and keeps the result in a local named `obj`. When that object is non-null and has a non-empty `r`, the code prefixes `source` with `r` followed by "...". It also always overwrites `masterUid` and `serviceId` with `optString("uid")` and `optInt("serviceId")`. The existing comment already warns that those calls fall back to "" and 0. I'm renaming the local to `uriParams` so the block reads as what it is. The same cleanup is going on in nearby activities, where `obj` becomes `event` and placeholder parameters like `i`, `i1`, `i2` get real names.

This is a rename only. The null check, the `r` prefix logic and the unconditional overwrite all stay exactly as they are. I'm not reworking the overwrite here even though the comment flags it, because that would change behaviour. No test needs to change. At most, a quick check that a URI with `r`, `uid` and `serviceId` still produces the same `source`, `masterUid` and `serviceId` as before.